The open-store button and the close icon in the progress-complete reward dialog use a different click helper than other screens, so tap handling is inconsistent. A quick double tap should not open the store or run the close action twice. Every screen should behave the same way.

Right now the dialog wires `clOpenGp` and `ivClose` through `ViewClickUtils.setOnClick`. `DiscoverFragment` uses a separate `setOnClickAction` for its watch-ad and claim views. I still need to check whether either older helper guarded against repeated taps. I want one helper that both screens share. It sets a normal click listener, records the last handled time per view with `SystemClock.elapsedRealtime()`, and drops any click that comes less than 500 ms after it. I am putting it in a `@file:JvmName("ViewClickUtils")` file so these Java callers only change the method name to `click`. That is simpler than patching each old helper separately.

The limit state is captured per call, so each view is limited on its own and the two views do not block each other. The action objects (`OpenGpClickAction`, `CloseClickAction`, which return `Unit.INSTANCE`) have to fit the `(View) -> Unit` parameter. I need to confirm they are one-argument function objects taking the view. Other callers of the old helpers probably need the same rename before those helpers can go. A test should check three things: two taps inside the interval run the action once, a tap after the interval runs it again, and the two views stay independent.